Several issue-data files still import the analytics screen type from the infrastructure analytics package, `com.atlassian.jira.infrastructure.analytics`. These files should use the screen-type definitions from the mobilekit analytics tracker instead, so that analytics screen references come from one consistent source. No behaviour should change.

This file imports `AnalyticsScreenType` from `com.atlassian.jira.infrastructure.analytics`. The wanted source is `AnalyticsScreenTypes` in `com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker`. The file's body probably refers to `AnalyticsScreenType` in signatures or call sites, perhaps as a parameter that says which screen an issue or link operation came from. Renaming every reference would touch many lines and widen the change. Instead I import the new type under an alias, `as AnalyticsScreenType`, so the rest of the file compiles unchanged. A sibling remote-data file gets the same swap.

This only works if `AnalyticsScreenTypes` exposes the same members the file uses. I still need to check that every referenced constant exists on the new type, including in the further files that move with this one. Compilation is the main test. Beyond that, a test should confirm that the screen value passed through to analytics is still the expected one.